Several checks in the feed rules tests are flaky. Some read the screen before the app has applied a server reply: after a double tap on a post that is already liked, and after sending a follow request from the likers list. One also does a pointless extra fetch of a post before deleting it. These checks should wait for a sign that the reply has landed, so they pass or fail on the app's behaviour and not on timing.

In the double-tap case the test waits on a condition that is always true, then lays out the list once and reads the likes text. That wait proves nothing, because the double tap's update may still be in flight when the text is read. I can't wait for "nothing changed", so I need a later action on the same row that leaves a visible result. Clicking the bookmark button and polling, with a relayout each time, until the "liked already" row's bookmark button is selected fits. The tap was handled before the click, so once the bookmark shows, the tap's effect has probably been applied too. Then the "1 likes" text and the server's likes_count of 1 both pin down that a double tap on a liked post does not unlike it. I re-find the row by caption inside the loop because the holder may be rebound.

The likers case has the same kind of problem. It already waits until the pending request reaches the server, but the row's label can update after that. I'll fold the relayout into the wait and poll until the state button reads "Requested". The comment-on-deleted-post case fetches the post right before deleting it. That fetch does not affect what is checked, so I'll drop it.